The recent-contacts loader builds its background-load pipeline from opaque short-named types and methods (s_2, b_2, g, d, e, plus classes from packages like ya and pa) rather than the standard RxJava names. This makes it hard to tell what thread the work runs on, where results land, or what the held disposable is. Other screens are being moved to the standard RxJava 2 API, and this loader should read the same way.

RecentContactsLoader has a processData method. It cancels any prior load, then builds a RecentContactsResult inside s_2.c and chains .g(ya.a_2.c()), .d(pa.a_2.a()) and .e(...) to get the subscription it stores in disposable, typed b_2. The method names are unclear on their own. The sibling RecentContactProcessor has the same chain shape, and its comment says convertAll runs inside s_2.c with Schedulers.io() and AndroidSchedulers.mainThread() applied. That makes this probably Single.fromCallable, subscribeOn io, observeOn the main thread, and subscribe. In the same way, b_2 is the Disposable used elsewhere for dispose-on-destroy. I'll use those RxJava 2 names directly, Single and Disposable, and spell out the scheduler calls. I won't write a wrapper, because the other call sites are moving to plain RxJava too.

The behaviour has to stay identical. The callable body is untouched. The success lambda still sets resultLiveData.value and triggers visitorNotifier.fetchLikeUnread() on first load. cancelLoad still disposes the held subscription, so the field type change must match what cancelLoad calls. The error handler passed to subscribe stays as it is. I still need to check that the project depends on io.reactivex and rxandroid directly, so the imports resolve. A test should pin down three things: results post on the main thread, firstLoad triggers fetchLikeUnread, and cancelLoad stops a pending result from reaching resultLiveData.